When an order is placed late in the evening, the "soonest delivery" or reservation time can fall after midnight. The order is still sent with today's date and the next day's clock time, so it points to a moment in the past. The soonest time sent with the order should carry the correct calendar date, including the next day when it passes midnight.

Today `dealTime` computes `yuding` as `l + time`, adds the 10-minute `kuaisu`, and stores only the clock part in `jinkuaiTime` through `TimeUtil.getHourAndMin`. Both `sendTime` there and the "尽快送达"/"预约" branch of the selection handler then put `TimeUtil.getDay()` in front of that clock string. The date is always today's, while the clock value may belong to tomorrow. For example, a 23:00 order plus the offset gives "today 01:10".

The fix is to derive the date and the time from one absolute instant. I set `jinkuaiTime` from `System.currentTimeMillis() + l + kuaisu`, formatted with `TimeUtil.getTimeToM2`. I expect that helper to give "yyyy-MM-dd HH:mm", but I still need to check its format string. I also assume `l` is the lead offset and `time` is probably a time-of-day value, which `getHourAndMin` only reads for its clock part. Because `jinkuaiTime` now holds the full timestamp, both places that used it must stop adding `getDay()`, or the date would appear twice. The field's comment should state the new form. The on-screen label can keep showing only `getHourAndMin(yuding+kuaisu)`, since users only need the clock there. A test should fix the clock at around 23:00 and assert that `sendTime` carries tomorrow's date. A test at midday should show the date unchanged and the same clock value as the label.